Generic XML reports are not picked up by the file loader. They should load like CSV reports: each element is a row, its attributes and child elements are columns, and file dates are converted to the database format. A badly named file should go to the error folder, not be silently skipped.

The data base class already maps a report's date columns through getDateFields. Config.JavaDateFormat gives the file's date format, and itsDb.getJavaDateFormat gives the database's. The XML handler now has to convert dates the same way as the CSV path, which probably does this inline today. Rather than copy it, I am putting a shared formatDateFields on the base class. It works on a row's values in place. It does nothing when no file format is configured or when the file format matches the database's, ignoring case. It skips blank values, so an empty element still loads as null. A bad date raises ParseException for the caller to handle.

Other places change with it. The XML handler must implement the handler interface, report "xml" as its type, use the two-argument processFileContents, and be registered in the factory. An invalid name must raise an error so the loader can move the file to the configured error directory. A test should load two XML rows with slash-formatted SETTLEMENTDATE values, find them under the database's date format with the empty RRP as null, and check that a name without its four parts ends up in the error folder.